On the verified-login screen, a failed request for an SMS verification code (for example when the network is down) leaves the "get code" control stuck, so the user cannot ask for a code again. It should return to its "get code again" state, in the theme's active colour. Login should also check that the phone number in the field is well formed, and tell the user "手机号码格式不正确" when it is not. Today the screen only reports "手机号码为空".

Today the trailing text view (line_end) of the verified_ll_verifyCode row probably switches into a sending or countdown state as soon as it is tapped. Only a successful reply ever moves it on, so when the request fails nothing restores its text or colour. The user is left with a dead button. I want the failure callback to put it back to the get_vrcode_again string with the theme_color2 text colour, the same state a finished countdown would leave. It must do this on the main thread, and any timer already started should probably be cancelled first so it cannot overwrite the label afterwards.

For the phone check, the login click currently only asks whether the phone is empty. I want it to validate the format instead, probably with the existing Utils.isPhoneNumber, and toast "手机号码格式不正确" on failure. An empty field then falls under the same message. Login also has to read the phone from verified_ll_phone rather than from whatever it uses now. That is why the existing success and wrong-ID tests must now type PHONE before logging in. They probably passed before only because the number came from somewhere other than the field.

The tests should pin down three things. A bad or missing number toasts the format message and opens no dialog. After the server is stopped and the end view is tapped, that view eventually shows get_vrcode_again in theme_color2. The normal login paths still work once the phone is typed in.